In NinjaWaveLevel's setupLevel, the map is built with a fully qualified scene2d Image class name inline, which is noisy and inconsistent with how other types in the file are referenced. Clean this up so the code reads simply, with no change in behaviour.

Right now setupLevel assigns map by constructing com.badlogic.gdx.scenes.scene2d.ui.Image with its full package path, from the "mission_dungeon2" atlas region. Assets and AttackSpawner are pulled in through imports, so this one long name stands out and makes the line hard to scan. Nothing is broken; it is purely a readability fix. The simplest route is to import the scene2d ui Image at the top and use the short name at the construction site. This keeps the same class and the same constructor argument, so behaviour is identical.

The one thing to watch is a name clash. If this file, or the package it imports from, already uses another class named Image, the short name would become ambiguous or bind to the wrong type. That probably needs a quick look before settling on the import. Since nothing observable changes, no new test is needed; compiling and running the level once is enough.